The splash presenter factory refers to its dependency-injection types and calls through short, unclear names (such as `a.a.c`, `a.b`, `javax.a.a_2` and `.a()`) instead of the Dagger and javax.inject API names. The splash component and the other screen factories are moving to the standard `Factory`, `Provider` and `MembersInjector` types with `get()`. This factory has to match them, or the splash screen's wiring will not compile against the real libraries. The presenter it builds, and the order of its arguments, should stay the same. Only the types and names it relies on should change.

Today `SplashPresenterFactory` implements `a.a.c<SplashPresenter>`. It holds an `a.b<SplashPresenter>` members injector and seven `javax.a.a_2<...>` providers, one of which is typed `com.b.a.f<Uri>`. Its `a()` method calls `a()` on each provider, passes the values to the `SplashPresenter` constructor, and hands the result to `a.a.d.a` together with the members injector. The static `create` returns `a.a.c<SplashPresenter>` and takes the same eight parameters. What these short names resolve to is unclear. From how they are used, they play the roles of Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`, javax.inject's `Provider`, and an `Optional` type.

The immediate need comes from `DaggerSplashComponent`. Its fields are becoming `javax.inject.Provider<...>` and `dagger.MembersInjector<...>`, its anonymous providers become `dagger.internal.Factory` with `get()`, and `Optional<Uri>` becomes `com.annimon.stream.Optional<Uri>`. That component passes its providers to this factory's `create`. If this file keeps the old parameter types, the call will not type-check. So the signatures here have to move in step, including the `Optional<Uri>` provider.

I will write the types fully qualified where they appear (`dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider`, `com.annimon.stream.Optional`) rather than adding imports. The file already spells its provider types out in full, and that matches how `DaggerSplashComponent` is being written. The override becomes `get()`. The provider calls become `get()`, and the injection call becomes `dagger.internal.MembersInjectors.injectMembers`.

One alternative the code suggests is to keep an `a()` method and have it delegate to `get()`. The detail component did exactly that in one of its anonymous providers, and that bridge is being dropped there too. Keeping both names would leave two entry points that can drift apart, so I am not keeping one here. I will also update the class comment so it says the presenter is built on each `get()` call.

The behaviour should stay the same. The seven provider values still go into the `SplashPresenter` constructor in the same order, and each provider is still asked once per build. The null asserts in the constructor stay as they are, and so does the argument order of `create`. The comment claiming that all provider types differ remains true after the renaming. `SchedulerProvider`, `Analytics`, `ScreenNavigator`, `AuthRepository`, `FeedRepository`, `Optional<Uri>` and `ErrorHandler` are still distinct, so swapping two arguments still fails to compile.

Some things still need a look. I need to confirm that `SplashPresenter`'s constructor takes `com.annimon.stream.Optional<Uri>`. That is probably the case, given the component's field. I also need to confirm that `MembersInjectors.injectMembers` returns the injected instance in the Dagger version in use, since this method returns its result directly. The other factories and components, such as `HomePresenterFactory` and `DaggerDetailFeedItemComponent`, are being converted the same way. The `ActivityProvider` import is also moving to `ru.belnorex.mvp` in those components.

A test should build the factory from stub providers and a recording members injector, then call `get()`. It should check that each provider is invoked exactly once, that the presenter receives the values in constructor order, and that the members injector runs on the returned instance. A second check should build `DaggerSplashComponent` and confirm that it compiles and yields a presenter, which would also confirm that `create`'s signature matches the component.